The media player presenter holds the background-listening setting in a property named `isForeground`. The name reads as though it tracks whether the screen is in the foreground, but true actually means the user allows playback to continue in the background. The fragment's `onStop` and the tests read it as "not foreground", which makes the pause rule hard to follow. The constructor dependencies are also named `repository` and `preferences`, which do not say what they provide. The names should match their meaning. Behaviour must stay exactly the same.

Right now `MediaPlayerPresenter` collects `repository.observe()`, debounced by 100 ms, into `var isForeground`. That flow is an `ObsaTiaFlow`, and the tests drive it through `BACKGROUND_LISTENING_KEY`. `MediaPlayerFragment.onStop` pauses the player when `!presenter.isForeground` and the activity is not changing configurations. So the flag is the background-listening preference, not lifecycle state, and its name suggests the opposite. The `preferences` dependency is really an `IsNeedShowTooltipUseCase` that is executed with "player" to decide on showing the tooltip. Neither name says what the dependency does.

I am renaming instead of inverting the boolean. Inverting would force every reader to flip too, and it would risk a sign error in the pause condition. The property becomes `playInBackground`, keeping its default of `true`. The collected value becomes `enabled`, the flow becomes `backgroundListening`, and the tooltip use case becomes `isNeedShowTooltip`. While I am in `setupPlayer` I will also drop the pointless `mediaMetadataList` alias and pass `mediaItems` straight to `setMediaItems`. Nothing about order, debounce or defaults changes.

`isForeground` is public, so its callers must change together. These are the fragment's `onStop` check and the two Robolectric tests, `StartScreensTest` and `MediaPlayerTest`, which wait until `!presenter.isForeground`. The Koin wiring probably passes constructor arguments positionally, but if anything passes them by name it still needs a look. No new test is needed. The existing ones should keep passing and keep pinning the behaviour: with background listening off, the player pauses when the app stops, but not when Main is recreated.